The welcome screen's terms-of-service and privacy links and the Settings screen's privacy, terms and community-guidelines entries open nothing. They should open the real documents. These links are legally expected, and the document addresses should be kept in one place rather than repeated in each string.

Today setLinkedText takes only a string resource and an underline flag. It resolves the resource with context.getString(textRes), parses it as HTML and walks the URLSpans to set clickability and underlining. So whatever href the welcome_links string holds is taken as is. Wiring real addresses in means copying URLs into that HTML string, even though the Settings screen needs the same terms and privacy addresses. I would rather add a trailing vararg formatArgs and pass it through to getString. The welcome string can then use placeholders filled from url_terms_of_service and url_privacy_policy, and every existing two-argument call still compiles unchanged.

Placing formatArgs last keeps underline positional. The caveat is that welcome_links has to use numbered format placeholders in its hrefs. It also has to escape any literal percent sign. That string resource still needs a look. WelcomeFragment has to pass the two URLs. SettingsFragment has to open the three documents. A test should assert that each Settings entry starts an ACTION_VIEW intent with the matching URL string.